The shared-preferences helper that stores the chosen brand and market filters is named `SharedPrefArraList`, which is a misspelling of "ArrayList". Every caller has to repeat the typo: the products list, the filter sub-menu adapter, and several tests. That makes the class hard to find by search and looks careless. Please rename it to the correctly spelled `SharedPrefArrayList`, keep its behaviour exactly as it is, and update every reference so the app and the tests still build and pass.

The class in the SharedPrefPacks package saves and reads the brand and market filter lists through `saveArray`, `readArray`, `saveArrayFILTER_MARKET`, `readArrayFILTER_MARKET`, `removeBrand` and `removeMarket`. `Products_Activti` reads both lists when it starts and clears them when the filter layout is tapped. `FilterSubMenuAdapter` saves the lists whenever a checkbox changes. The problem is only the name. No logic is wrong, so this is a pure rename. I want the method names and their behaviour left as they are, even the odd `FILTER_MARKET` suffix, so the change stays small and easy to review. I also rename the local `sharedPrefArraList` in `getDataFromGsonBrand` so the typo doesn't survive in a variable.

Java needs the file name to match the class, so the source file itself has to be renamed along with every import and constructor call. That covers the activity, the adapter, and the test classes ProductListTest, FilterTest and UnopenedPartsTest. Other callers in the app probably exist too, so I'll search the whole project for the old spelling before finishing. The stored preference keys are probably string literals, not derived from the class name, so saved filters should survive the upgrade, but I should confirm that inside the class. No new test is needed. The existing tests already pin the behaviour: the filter click clears both lists to null, saved brands round-trip in order, and reused view holders re-check the saved boxes. They only need to compile against the new name and stay green.